After the screen is turned, the test-centre map screen loads the centres from the server again. The list tab, however, still shows the old centres. A centre added on the server while the list was open does not appear even after the reload. The list tab should show the freshly loaded centres, so that farmers see every available soil test centre after a reload.

The pager adapter's updateData swaps in itemList and calls notifyDataSetChanged. Its own comment says the fragments it has already created keep the list they got from newInstance, and only later createFragment calls see the replaced list. FragmentStateAdapter by default uses the position as the item id. Because of that, the pager probably treats the existing list fragment as still valid, keeps it, and never calls createFragment again. I could push the new list into the live ListViewFragment, but then the adapter would have to find and talk to fragments it doesn't own. Instead I'll give the pages versioned ids. A listVersion counter is bumped in updateData, getItemId returns listVersion * tabSizeValue + position, and containsItem accepts an id only when id / tabSizeValue equals the current version. Old fragments then fail containsItem, the pager should drop them, and it rebuilds the pages through createFragment with the new list. This relies on tabSizeValue being non-zero. The updateData comment also needs rewording.

The test creates one centre on the server and opens the screen for a plot. It switches the pager to item 1 and waits until a ListViewFragment has an attached view with that centre's name. It then adds a second centre, recreates the activity, and asserts that the new name shows in the list tab. That pins down the reload path end to end.